The onboarding screen needs to know what kind of business this build serves, a café chain or a shop, so it can show the right sections. Right now the app's settings only describe how the card code is drawn, and onboarding cannot be injected with them at all. This build should be a café chain with QR cards.

Today AppOnlyModule hands out only the Application and a singleton AppPreferences. Configurator exists and holds the barcode format, but this module does not provide it. The onboarding fragment is also not registered for injection. Onboarding now needs analytics, the configurator and the preferences. Configurator also needs a second field, the business template, that screens can read through getTemplate(). HORECA means a menu, pre-orders and reservations, and RETAIL means cashback promotions. I put the configurator in AppOnlyModule as a @Singleton because it describes this build, just as the preferences do. The template and the QR barcode format are fixed values set in that one place.

Other pieces change with it. The component gets a configurator provider wrapped in DoubleCheck and an analytics provider from a new AnalyticsModule, which is unscoped, so each injection gets its own instance. Onboarding gets its own subcomponent factory, and its members injector fills analytics, configurator and appPreferences. A test should check two things: the configurator reports QR and HORECA, and the same instance comes back on every request.